The shared base class for our RecyclerView list adapters is called BarListenerHost. That name says nothing about what the class is. Every list adapter in the app extends it: album, photo grid, selected media, template, sticker package and selectable bar lists. Tests also cast adapters to it. The class should get a name that says it is the common list adapter base, so readers and tests make sense.

The base class is generic over the item type and provides getItem, getItemCount and a nested OnItemClickListener. AlbumAdapter, MediaAdapter, SelectedMediaAdapter, TemplateAdapter and SelectableListAdapter extend it. StickerPackageAdapter extends it as a raw type. BeautySecondBarView and BlurBarView implement its nested listener. ViewHolder's javadoc links to it. The tests (MediaRulesTest, GalleryJobsTest, and DeviceRule's photoAt helper) cast getAdapter() results to BarListenerHost<?> so they can call getItem. I am renaming it to BaseListAdapter. A purely mechanical rename keeps behaviour identical. The other option, an alias or a deprecated subclass, would leave two names in use for no benefit.

Everything that touches the name has to change together: imports, extends clauses, the nested OnItemClickListener reference in the bar views, the javadoc link, and every test cast. The class file itself must be renamed as well. StickerPackageAdapter stays a raw extension, and its unchecked forwarding overload stays as it is. I'll still grep for leftover string or reflective references. No new test is needed, because the existing tests already cast to the base type. If they compile and pass, that confirms the rename is complete.